Some local variables in the document-checklist test setup have vague names. The list of supporting documents is called `supp`, and a similar list in the address change screen is called `lis`. Readers have to trace each one back to see what it holds. They should be renamed to say what they contain, with no change in behaviour.

The setup code builds a `DocsList` with a "Test" entry and puts it in an `ArrayList` named `supp`. It then passes that list into `DocTypes("PAN","PAN Card",true, supp,true)`, which goes into `dcType`. The same list is used again later, when case 21 of the `when` calls `itemClicked` with a fresh `DocTypes` built from it. The name `supp` doesn't say whether it means supplementary, support or something else, so I'll rename it to `supportingDocs`. A new type or a helper would be more than this needs, since the goal is only readability.

The rename has to cover the declaration, the `add` call and both `DocTypes` constructions. Otherwise the reference in case 21 won't compile. I'll also rename `lis` in the address-change fragment to `sameAsOptions` while I'm there. Nothing should behave differently. I'll make sure the build compiles and quickly try the PAN item click and the same-as adapter. Both should behave exactly as before.